The constructors of the Group button classes name their Form parameter inconsistently: f, form or r, depending on the class. Across these generated-style groups, the Form argument should consistently be called formRoot. That makes clear it is the root form handed down to every child field, and keeps the classes uniform and easy to search.

In Group__BSAERSKILTSKIFERPR__sid1__FradragKommuneOpen, both constructors take the Form as `f`. The String overload passes it through `this(...)` to the String[] overload. That overload hands it to `super` and to the two Field__StandardBitBtn children, which are built from button116 and button180 with ids 52 and 54. Sibling classes use `form` or `r` for the same role. A reader can't tell at a glance that this is the form root shared by the whole section tree. I'm renaming the parameter to `formRoot` everywhere it is used, in every Group of this family, including the GoToButton and DeleteForm variants.

The change is purely a rename of a parameter local to each constructor, so behavior is unchanged. The order of the subNode array, which buildRef walks, stays the same, and so do the button references and ids. I have to update every use in each body, including the `this(...)` delegation and each Field__StandardBitBtn call. A missed `f` would fail to compile rather than quietly misbehave. No new test is needed. Existing construction and buildRef tests should still pass.